On the licences screen, the Android licences button hands its click to a shared dispatcher keyed by a bare number (7). That makes it hard to tell what tapping it does. It should plainly open the standard open-source licences list. The screen's analytics setup should also match the other settings screens, using the tracker's screen-view logging and the timer's start call.

Right now `onViewCreated` wires `android_licenses_button` to `ViewClickDispatcher(this, 7)`. The meaning of index 7 lives somewhere else, so reading `LicensesFragment` alone does not tell me what the button does. I will give the button its own lambda that calls `startActivity` with an `Intent` for `OssLicensesMenuActivity`. The alternative is to keep routing through the dispatcher and document index 7, but that keeps the numeric indirection. The neighbouring settings fragments probably handle their clicks locally too: `ChangeEmailFragment` calls its own `submitEmailChange`, and `AboutApplicationFragment` navigates straight to this screen.

`requireContext()` is fine inside the click listener, because a click can only arrive while the view exists and the fragment is attached. In `onAttach` I switch the import to `AnalyticsTracker.logScreenView` and call `ScreenOnTimer(...).start(this)` instead of `attachTo`, the way the other settings fragments do. I keep both calls ahead of `super.onAttach`, so re-adding the fragment still logs the screen again. If nothing else uses the dispatcher's index 7, that branch probably becomes dead, and I still need to check this. A test should check two things: tapping the button launches an intent whose component is `OssLicensesMenuActivity`, and attaching the fragment logs `LicensesViewTag` once per attach.